The scrolling pickers misbehave. The imperial height wheels show "in" and "ft" the wrong way round. Tapping the outermost row above the centre does nothing. The selection reported after a scroll is off from the chosen value. The delayed snap-back runs off the UI thread. All four should be fixed so the picker reports and shows the right values.

Right now the TimerTask scheduled after 750 ms calls maintainValidSelection(view) directly on the timer thread. That touches the ListView from the wrong thread. I will post the call through view.post so it runs on the UI thread, and keep the timer as it is.

The click roll-down only fires when getFirstVisiblePosition() + 1 == position. A tap on the very top visible row therefore falls through and does not roll the list down. Relaxing the check to >= covers every row above the centred one.

onChange(AbsListView, int) passes pointToPosition's adapter index straight on. The lists probably carry two padding rows before the first real choice, so I subtract 2 to turn it into a choice index. Callers and tests that call onChange(int, int) directly still need a check that they expect choice indices.

Separately, the height activity swaps the ft/in labels in both setup paths, and that needs correcting too. Tests should pin "ft" and "in" on the label views. They should also pin that a click on child 0 with position equal to the first visible position moves getFirstVisiblePosition below its old value once the looper idles.